The search shop activity does not build against the current listener contract and fragment factories. Its `onAddToCart` and `onShowDetails` overrides take the wrong offer model types, so they no longer match what the product group listener declares. Its calls that open the product info, offer product, product group and terms screens use a factory name the fragments do not provide. I want the activity to compile again and to keep opening the same screens from search with the right offer object, so the search flow works end to end.

Today the activity imports `OfferItemModel.Offer` as `Offer` and `OffersModel.Offers` as `Offers`. So `onAddToCart(offer: Offer)` takes an item-model offer, and `onShowDetails(offer: Offers)` takes an offers-model one. The listener in `ProductGroupFragment` declares the opposite. `onShowDetails` takes `OfferItemModel.Offers` and `onAddToCart` takes `OffersModel.Offers`. Neither override matches, and it is unclear whether `OfferItemModel.Offer` even exists any more. Separately, every screen is opened through `createFragment(...)`, but the calls need to go through `newInstance(...)`, which is probably what the fragments' factories are called now.

I could rewrite the two override signatures with fully qualified types. Instead I fix the imports, which keeps the override signatures untouched. `OffersModel.Offers` comes in under the alias `Offer`, and `OfferItemModel.Offers` is imported plainly as `Offers`. The parameter names and the `Offer`/`Offers` spelling in the overrides stay as they are, and they now resolve to exactly the listener's types. `SearchFragment` uses the same pair of imports, so I give it the identical aliasing to keep the two files consistent. The aliasing is confusing, because `Offer` now means a class literally named `Offers`. A follow-up rename of the models would probably be cleaner, but it is out of scope here.

I still need to confirm some things the build alone will not prove. `OfferProductFragment.newInstance` should accept `OffersModel.Offers`, and `TermsAndConditionsFragment.newInstance` should accept `OfferItemModel.Offers`. `ProductInfoFragment.newInstance` should take the int position. `ProductGroupFragment.newInstance` should keep the same argument order (element, onlyProductList, null, …). Beyond compiling, a test should check two things: that `onAddToCart` adds an `OfferProductFragment` carrying the passed offer, and that `onShowDetails` adds a `TermsAndConditionsFragment` carrying its offer.